The series variant button no longer fits the current `Book2` model or the book cover view's API, so the serial variant doesn't build against them. It should again show the serial's cover without a badge and its title, and report the serial's uuid when tapped.

Right now the serial variant path hides the series cover and shows the book cover through `setBook(serial, showProgress = false)`. It fills the title from `serial.getTitle()`, and `dispatchSerialClick` invokes `onSerialVariantClick` with `serial.getUuid()`. `Book2` is moving to plain properties, probably a Kotlin class built with named arguments such as `uuid` and `title`. The cover view now takes `bind(serial, showBadge = false)` in place of `setBook`. I could keep getter-style shims on `Book2` to leave this file alone, but that preserves two ways to read the same field. I'd rather read `serial.title` and `serial.uuid` directly. Other callers of the old getters and of `setBook` probably need the same treatment and still need a look.

The rest stays as it is: the subtitle string resource, the gone/visible toggling, and the rebinding behaviour where the latest serial's uuid is the one dispatched. A Robolectric test should pin down the behaviour from the outside. It sets the app theme on a plain activity, binds a `Book2` with a known uuid and title, and calls `performClick`. Then it asserts that the `title` TextView shows that title and that the callback received that uuid.